The background tasks call MainActivity's static handler-message method through an activity instance field. This is misleading, because it suggests the message goes to that particular instance, and the IDE flags it. The calls should plainly show that they are class-level, with the same behaviour as today.

In CopyBckImgFilesTask and LoadWebImage, onPostExecute posts messages 73000 and 71000 to MainActivity by calling Snd_mHandlerMsg through the mActivity reference. Snd_mHandlerMsg is static, so the instance reference plays no part in dispatch. Java resolves the call at compile time and would not even dereference mActivity. The result is a "static member accessed via instance reference" warning and code that misleads the reader. Qualifying the call with the class name is the direct fix. Making the method an instance method would instead change its contract for every caller.

Behaviour must stay identical: the same message codes and zero arguments, posted every time onPostExecute runs. The same cleanup applies to the sibling classes that use keep_dwn_loop, get_file_task_bck, rotation2, rot3, pckg_nm, active and Start_Get_Images through instances. I still need to check whether mActivity is used for anything else in this file. A test should confirm that both messages still reach the handler after each task completes.